Several lookup tables in LevelRenderer have names that do not say what they hold, and this makes the unit setup code hard to follow. startOffsets and altStartOffsets are really the rival and player speed percentages. towerSlots gives each unit's starting path index in mode 1. pathMaskA and pathMaskB are the two skill values given to rivals. Rename these tables after what they actually do, and bring the surrounding comments and test names into line, so that readers stop misreading the level setup. Behaviour must stay exactly the same.

When a unit is spawned, the setup code checks whether it is the player's unit by comparing objectType - 1 with unitType. The player's topSpeed is set to altStartOffsets[unit.slot] * -400 / 100. A rival's topSpeed uses startOffsets in the same way, and its skill[0] and skill[1] come from pathMaskA[mode][levelIndex] and pathMaskB[mode][levelIndex]. In mode 1, pathIndex is taken from towerSlots[levelIndex][unit.slot]; in every other mode it is 0.

None of these names matches its use. The "offsets" are percentages of a base speed: the player's set runs 104 to 110 and the rivals' set runs 94 to 100. The "masks" are never used as masks; they are copied straight into skill slots. Nothing called towerSlots is ever used for a tower here; it is only a starting path position. The existing comment even has to explain "offset taken as a percentage", which shows the name itself is wrong.

I am renaming rather than restructuring, for example by merging the two speed tables into one indexed by player or rival, or by grouping the skills into a single 2D-per-unit structure. That would change indexing and carries risk for no gain. The new names are rivalSpeedPercents, playerSpeedPercents, startPathIndexes, firstSkills and secondSkills. They keep the same shapes and the same values, so the arithmetic is unchanged: the player's 104 still gives -416 and a rival's 94 still gives -376. The comment about mode 1 level limits needs its list of table names updated. I am leaving themeAlt as it is, because I have not checked its meaning. These tables are public static, so any other references across the project need a search and must be updated too.

The tests in GameTest refer to the old names only in method names and a Javadoc comment, so I will rename those. The existing assertions should still pass without change: the player's topSpeed equals 106 * -4 at level 9, and in mode 1 the slot bitmask of path indexes is 0, 5, 10 and 15. Those assertions are the check that this rename changes nothing. I will reword the level 9 comment to "rivals' skills 2 and 3" rather than naming the tables.